The reversible pager, which mirrors page order for right-to-left layouts, is built on a base pager and adapter whose API is only single-letter names: methods like c(), h(), u() and v(), and fields like A and W. Nobody can tell what the code does without tracing those names. It also pokes directly at the base class's internal listener list. I want the pager, its adapter wrapper, its saved state and its page-change listener to sit on the standard androidx ViewPager and PagerAdapter API. RTL mirroring must behave exactly as it does today.

Today ReversibleViewPager extends s0.g and treats s0.a_2 as its adapter type. It maps logical positions to physical ones with count minus position minus one. The count comes from adapter.c(), and after a direction flip it calls adapter.h(), which from context is the data-changed notification. The page-scroll method u(int) mirrors the item and then does two things inside the base class: it sets this.A to false and calls v(item, 0, true, false). addPageChangeListener lazily creates the base field W as a list and appends the wrapped listener to it. All of this works, but it reads as noise. It also depends on private details of the base class that mean nothing by name.

The fix is to extend androidx.viewpager.widget.ViewPager and use PagerAdapter everywhere. c() becomes getCount() and h() becomes notifyDataSetChanged(). The u override becomes an override of setCurrentItem(int, boolean), which mirrors the item and then calls super.setCurrentItem(item, smoothScroll) rather than poking at A and calling v. The listener method becomes addOnPageChangeListener. It records the caller-to-wrapper mapping in listenerMap as before and hands the wrapper to super.addOnPageChangeListener, so the pager no longer builds the base list itself. I could keep touching fields through some accessor, but the public API already does what u and addPageChangeListener did by hand. Going through it is the whole point.

One naming trap: ViewPager has its own nested SavedState. Inside a subclass, the bare name SavedState would probably resolve to that one. So onRestoreInstanceState and onSaveInstanceState have to name app.pager.SavedState in full. That class's constructor takes f_2 today and needs to accept a plain Parcelable, because super.onSaveInstanceState() returns one and the cast goes away. Direction must still be restored before the base state so restored positions read in the right orientation. OnPageChangeListener is nested in ViewPager, so the subclass can use it unqualified in setOnPageChangeListener.

Other code moves in lockstep. ReversedPagerAdapter has to extend PagerAdapter with the real method names: destroyItem, finishUpdate, getCount, getItemPosition, getPageWidth and instantiateItem, taking ViewGroup instead of g. It registers its observer with registerDataSetObserver. PageChangeListener has to implement ViewPager.OnPageChangeListener, and its kind-3 branch should fetch the base adapter through getReversedAdapter. Any caller of the old addPageChangeListener name needs renaming, and that still needs a look across the project. The same goes for whatever removes listeners through listenerMap.

Edge cases deserve care. With a null adapter, getCurrentItem and both setCurrentItem overloads must skip mirroring. In getItemPosition, the sentinels -1 and -2 stay unmirrored. I also need to check that ViewPager's one-argument setCurrentItem does not route through the two-argument overload. If it did, the item would be mirrored twice, since both overrides mirror before calling super. I believe the androidx implementation goes to an internal method, but I want to confirm it. addOnPageChangeListener and setCurrentItem(int, boolean) are now final overrides of public ViewPager methods, so if anything subclasses this pager, it needs checking.

A test should pin down the logical/physical mapping. With 10 pages reversed, physical 0 should read as logical 9, and setCurrentItem(2) and setCurrentItem(2, false) should both land on physical 7. Switching the layout direction with an adapter attached should keep the same logical page. A save/restore round trip should keep the direction. A listener added through addOnPageChangeListener should receive mirrored positions and appear in listenerMap. None of these should change behaviour in the left-to-right case.